Some local variables in the loan database manager have opaque names: `rel` in the login-failure save method and `ah` in `hasUserInfo`. They make the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is. The result is that maintainers can follow the update-or-insert flow and the existence check at a glance.

The login-failure save method opens the database and queries TABLE_LOGIN_FAIL by MOBILE_NO. If a row exists, it updates the count and time and keeps the number of rows changed. Otherwise it inserts a new row and keeps the new row id, which is -1 on failure. It then closes the cursor and the helper and returns that value, which sits in a `long` called `rel`. Since it holds either an update count or an insert id, `result` is the honest name, and the comment above already explains both meanings. In `hasUserInfo`, the boolean `ah` turns true only when the cursor is non-null and `moveToFirst()` succeeds, so `found` fits.

This is a rename plus one dead-code removal, and nothing more. Types, initial values, branches and return paths stay the same. I leave the existing quirks alone, such as `cursor.close()` being called even when the cursor might be null, and `close()` shutting the helper so callers must reopen. Fixing those would be a separate change. The variables are all method-local, so no callers need to change. In the message database helper I give the seeded welcome entity a matching clearer name. I also drop the dead loop in `close()`, which fetched each DAO and did nothing with it, along with its now-unneeded suppression. Existing tests should still pass: an update returns the rows changed, an insert returns the new id, and `hasUserInfo` returns false for an unknown number.